Navigation across the app is driven by intent action strings that are typed out by hand wherever they are used. "com.telvevel.gundam.action.ListDevices" alone shows up in the settings screen, the connection base activity, several dialogs and async tasks. "WifiScan", "SetupConnection" and the help actions are repeated the same way. A typo in any copy fails only at runtime, when the intent resolves to nothing. Renaming an action means hunting for every literal. The actions and the troubleshooting page URL should each be defined once and referenced from every caller, without changing what is launched.

Today the settings screen builds intents and calls setNextPage with raw strings. goDeviceList and the disconnect task's onPostExecute both create "com.telvevel.gundam.action.ListDevices" with FLAG_ACTIVITY_CLEAR_TOP. The click handler sends help, Wi-Fi, notification and rename to their own literal actions, and rename also passes the robot name. The same ListDevices literal recurs in ConnectiveActivity, BaseRobotActivity, DisconnectDialog, SyncTaskDialog and WifiSetupSuccessView. WifiScan and SetupConnection recur in the two Wi-Fi dialogs and SetupConnectionView, which also hardcodes the troubleshooting HTML path.

I'll put these in the shared constants holder G in the common package, since several views already import from that package. The alternatives the code suggests are worse. Adding a helper like goDeviceList everywhere would still leave the string in many places. Moving the constant into each activity class would couple dialogs to activities. Plain string constants keep every call site's shape intact: same flags, same extras, same setNextPage overloads. The only edit at each site is which expression supplies the action.

The main risk is a constant whose value drifts from the literal it replaces, for example the notification constant, whose name differs from the "Notification" action it stands for. Every constant must hold exactly the old string, or the manifest filters stop matching. Other files also change and still need the same sweep, and I should grep for any leftover "com.telvevel.gundam.action." literals. A test should assert each G action value equals the string the manifest declares. A simple instrumentation check should confirm each resolves to an activity through the package manager.